The class that connect, disconnect and failure call sites use to record connection events is named ConnectionLogger2. That name says nothing about its job and sits awkwardly beside ConnectionLogger. It should be renamed so its analytics purpose is clear, and every caller updated to the new name.

Right now the cancel listener on the connect button calls ConnectionLogger2.logMessage("disconnect", "disconnect button") and then disconnects with ConnectOrigin.UI_IN_APP. The same helper is called from the disconnect and connect listeners, the logout dialog, ConnectionController (boot, app start, notification and widget paths) and StateEventRunnable (auto reconnect, account expired, auth error). Some of those files also import ConnectionLogger, which writes the actual connection log entries. The "2" suffix makes the two easy to confuse, even though the second one tracks events. I'm renaming the class to ConnectionAnalytics and keeping its method names and arguments as they are.

This is a pure rename. A thin alias or wrapper would only keep the vague name around. Every import and call site has to move together or the build breaks. I'll search the whole project for leftover references. Because nothing changes at runtime, the test is that everything compiles and these clicks still log the same action and origin strings as before.